The trade code reads item stacks through a field named `count` and the per-category cap through a field named `threshold`. Elsewhere these are called quantity and limit, so the naming is inconsistent and hard to follow. Unify the names, keeping trade behaviour exactly as it is.

TradeCommand moves one unit of an item from the player's records into the trade menu. It first sums the counts of entries whose typeId lies within 0 to 5 of result.code. If that total is at or above result.threshold, it shows a message and returns. Otherwise it increments a matching entry or adds a copy with count 1. It then decrements the source record and removes it from menu.commands once it reaches zero or below. The logic is fine. The problem is naming: ItemRecord.count and the threshold field on the result object are being renamed to quantity and limit. Every reader therefore has to follow, or this file will not compile.

I am doing a pure rename, not adding accessors or aliases, because a parallel old name would keep the confusion alive. The comparisons stay as they are: >= against the limit, and <= 0 before removal. Other users of these fields across the project, including ItemRecord.copyInto, probably need the same update. A test should pin down that stacking, the cap check, and removal at zero behave identically afterward.